Messages that arrive in the offline batch, while the chat socket catches up after sign-in, are held but never saved as chat messages. The chat log and conversations miss them. At the end of the batch they should be saved and announced once. Separately, resending a message can misread its unique key's number when the user id's digits occur inside it.

Today the offline batch's messages are only appended as JSON to a list in MMKV under offlineKey(), and nothing here turns them into rows. I want one function, called when the batch ends, that does three things. It takes the kept list and clears it in the same synchronized step, so a late append cannot be lost or stored twice. It decodes each entry into a ChatMsgTable with offline set to false and stores them all through insertList. Then it runs OfflinePushEndFinishAction on that list, so listeners hear once about the whole batch rather than once per message. If nothing was kept, the take returns an empty list. Probably the action should still run then, so whatever waits for the batch to end can finish. The socket handler that sees the end of the batch needs to call this, and the home's connection and event wiring need checking as well. A test should sign in and have another client send a message. That message should then show as a row in the chat log and open the conversation.

The resend path has its own fault. resendMessage gets the number from uniqueKey with replace(userId, ""), which strips every occurrence of the id. For a short id like 7, that mangles the rest of the key. Using removePrefix drops only the leading id, which is presumably how the key is built. That should be confirmed before relying on it.